In the date filter dialog, when a user picks a start date after the end date (or an end date before the start), the field is cleared and a toast appears, but the rejected date is still kept and used by the filter. The stored value should be cleared so it matches the empty field.

Right now, when desdeService compares greater than hastaService, the dialog blanks the TextView and shows "Por favor seleccione una fecha válida". The existing comment even says desde keeps its earlier value. The hasta branch does the same: it clears the view but leaves hasta untouched when hastaService is before desdeService. So the UI shows no date while the field still holds one. Any later code that reads desde or hasta probably filters on a date the user never confirmed. The fix is to set desde or hasta to null in its rejection branch, next to the setText(""), and update the comment to match.

I prefer nulling over restoring the previous valid date. An empty field should mean no value, and the code already treats a cleared field that way. Equal dates still pass, because the checks are strict > 0 and < 0. I still need to check that whatever consumes desde and hasta handles null without failing. A test should pick an invalid range and assert that the variable is null and the text is empty, and also assert that equal dates are kept.